When a player's photo upload fails, for example because there is no connection, the photo screen behaves as if the upload succeeded. The failure message pops up, but the screen switches to its "upload complete" state instead of an error state. The user gets two conflicting signals and may believe the new photo was saved. A failed upload should leave the screen showing its error view, not the completion view. The players tests should cover this failure path before the normal successful pick-and-upload flow.

In `PhotoActivityFragment`, the upload callback's `onPhotoUploadFailed` calls `setStatus(STATUS_COMPLETE)` and then shows an alert Crouton with the localized error. A failure therefore ends in the same visual state as a success. The fix is to use `STATUS_ERROR` there. The fragment already has an error status, and probably a matching error view, so I don't need to add anything new. I keep the Crouton, because it carries the specific error text and the status view alone does not.

For the test, I put the failure case in the existing players test in `PlayersTest`, ahead of the successful flow, so it reuses the same `PhotoActivity` and picture URI. To force a failure I point the `ws_base` system property at an unreachable local port and restore it in a `finally`, so later steps and other tests see the real server value. Restoring it matters because the success flow continues in the same activity right after. The failing and succeeding picks both need the picture's bytes. A single registered input stream would be consumed by the first read, so I register an input stream supplier that returns a fresh `ByteArrayInputStream` on each open. That means the JPEG setup has to move up, before the first pick.

The test waits until `cv_error` is shown and then asserts that `cv_ups_complete` is not shown. Both halves are needed: the error view alone could appear while the completion view also shows. After that the normal path still runs: choose the menu item, check that the started activity is `ACTION_PICK`, return the picture, and wait for the player's photo to match the stored preference. This confirms that a failed attempt does not block a later successful upload.